The news detail screen's onCreate is hard to read. One local flag is named `ausgabe`, which says nothing about what it controls: whether the body text gets the black or the blue style. The HTML head string is called `math`, which has nothing to do with its contents. There is also a stray getSupportActionBar() call whose result is thrown away, and a comment that only says "extract the string" when two extras are read. I want this code cleaned up so the next person can follow it, with no change to what the screen shows or how it behaves.

Right now onCreate reads the "id" and "ref" extras and sets the `ausgabe` boolean. For "news" it is true only when id equals 1, and for "app_news" it is always true. Later, `ausgabe` picks between the smalltext_news_black and smalltext_news_blue divs. The head markup, with the 320-wide viewport meta and the galrotec.css link, sits in a final String named `math` and gets prepended to the body. Nothing is broken. The names just hide intent: you have to trace `ausgabe` all the way to the if at the bottom to learn it means "black text". The comments nearby already call it "the black text style", so the code and comments disagree on vocabulary.

I'm renaming `ausgabe` to `blackText` so the condition reads as what it selects, and `math` to `headText` because it holds the head portion of the page. I considered turning the flag into a CSS id string chosen up front, but that changes the structure more than I want for a readability pass. The boolean with a clear name keeps the two branch assignments and the final if easy to check against the existing comments.

The bare getSupportActionBar() before the setDisplayHomeAsUpEnabled call does nothing, so I drop it. The next line calls getSupportActionBar() again and behaves the same. I also inline the NewsWebViewClient into the setWebViewClient call, since the `client` local is never used again. The comment about the Intent should say that it reads the "id" and "ref" extras, not "extract the string".

The edge cases stay as they are. An unknown ref still leaves headline and text empty and the flag false, so the blue div renders. The `<htm>` tag in the head string looks odd, but fixing it could change rendering, so I keep this pass purely cosmetic and leave it. None of these are fields or public names, so no other file should need changes. Still, a quick search for `ausgabe` is worth doing in case the name shows up in a layout or a sibling activity by coincidence. A test, if one exists or gets written, should pin down the generated HTML. For news id 1 and for any app_news entry it should contain smalltext_news_black. Other news ids should get smalltext_news_blue. The action bar title for app_news should still be APPUPDATES_TITLE.